The crash handler builds and saves its report through small text and file helpers whose names say little about what they wrap. Other parts of the app reach the same kinds of helpers under yet other, partly unreadable names. The wanted outcome is one consistently named set of file and string helpers used everywhere, so readers can tell what each call does, while crash reports keep their current content and location.

Today the crash handler builds a report from the time, app version, Android version and SDK level, device, and stack trace. It strips the margin with TextHelpers.trimMarginText and writes it to last_crash.txt in the files directory with FileTextUtils.writeText. Every crash overwrites that file. The Companion's getLastCrashReport reads it back with FileTextUtils.readText when it exists and returns null when it does not. Nothing about that flow is broken. The problem is naming: the same helpers show up as FileNames, StringHelpers, ListUtils, or opaque names like rx and hu2 in other classes. I want one wrapper per standard-library area, named after it: FilesKt for readText, writeText and nameWithoutExtension, and StringsKt for trimMargin and the other string helpers. Both delegate straight to the library functions and pin UTF-8 and the "|" margin prefix explicitly, so nothing depends on defaults. I prefer thin wrappers to calling the library directly from every site, because callers keep the simple one- or two-argument forms.

Here only the imports and three call sites change. The report template, the file name and the null-on-missing behaviour stay as they are. The fetcher, the gesture screen and the database class move to the same wrappers, and whether the old helper classes still have callers needs a look before they go. A test should write a crash report and read it back, checking that margins are stripped, the stack trace is intact, and non-ASCII text survives the UTF-8 round trip. It should also check that a missing file gives null.